Several screens that open the picture selector pass the bare number 188 as the request code, and some result handlers match on 188 or 1000 by hand. These magic numbers are easy to mistype or let drift between the call and its handler. Request codes should come from named, shared definitions so that each launch and its matching result check stay aligned.

In TeacherPhotoActivity, two PictureSelector chains end with forResult(188). One is the gallery chain and the other sits near takePicture. The number has no name, and the library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I am probably safe assuming that constant equals 188, because other screens swap 188 for it inside their onActivityResult case labels without changing any other logic. Still, I should confirm its value. This activity's own result handler probably needs a look too, so that any literal 188 there moves to the constant along with the launch calls.

I prefer the library's constant over a new local field, since the code plainly expects the picker's own code. This file needs only the PictureConfig import. The same swap applies in the other picker screens. Relation picking is separate: its 1000 becomes a project-wide AppConstant.SELECT_CHILD_RELATION, whose value I need to keep at 1000. A test should check that a selector result still reaches the picture branch after the change.